Every time TIcon builds SWT ImageData or an AWT image, it opens a resource stream and never closes it. Repeated calls leak file handles. Both paths should release their stream after decoding. The same fix is wanted in the sibling TIcon, TImage and TImages enums.

Right now imageData() passes inputStream() straight into the ImageData constructor. getAWTImage() passes it straight into ImageIO.read. Nothing holds a reference to the stream, so nothing can close it. Neither the SWT constructor nor ImageIO.read takes ownership and closes it, so each call probably leaves a handle open until garbage collection. I'll wrap each call in try-with-resources and return from inside the block.

This way the stream also closes if decoding throws. That includes an unchecked failure from SWT, as well as the IOException that getAWTImage() already catches. If closing throws an IOException, it reaches the existing catch in getAWTImage() and leads to the same dialog and null result. In imageData() it propagates, which the throws clause already allows. One thing needs a look: if inputStream() can return null for a missing resource, try-with-resources skips close on a null resource. The constructor then fails as it does today, so that behaviour stays the same.

The same edit applies to every TIcon, TImage and TImages enum that has this pattern. A test could hand out a stream that records whether it was closed. It should check that the stream is closed after a successful decode, after a failed decode, and when ImageIO returns null.